Two bugs in the custom video player on the film details screen. First, every time playback starts, the player sets up a new rotation listener, even if it already has one. After a few play presses, several accelerometer listeners are registered at once. Second, going from full screen back to portrait puts the video frame back in place, but the video view inside it keeps whatever size full screen gave it. It should fill the portrait frame again. The player needs exactly one orientation listener at any time, and a correctly sized video after leaving full screen.

In MyVideoView, enableOrientationListener always creates a new RotationListener(this, context) and enables it. It is called whenever playback starts, so pressing play several times leaves the earlier listeners registered with the SensorManager, and nothing unregisters them. The fix is to reuse the field: create the listener only when orientationListener is null, then call enable on it. I could disable the old listener and create a fresh one each time instead. But the existing object already holds the same view and context, so there is nothing to gain, and creating it once is simpler. Calling enable on an already-enabled listener should probably not register it twice, but I'll confirm that with the test.

The portrait branch of the size switch already restores videoLayout: it sets its topMargin to topLayout's height and reapplies the layout params. It never touches videoView's own params, so any width or height set while in full screen survives. I'll also reset videoView's LayoutParams, width and height, to MATCH_PARENT and set them back on the view, so the video fills the portrait frame again the way its layout defines it. I still need to check the landscape branch to see exactly what it changes on videoView, so the reset covers it.

In the existing MyVideoViewTest flow, I'll get the SensorManager from the activity and add an accelerometer through ShadowSensor before playback. At that point playback has already started twice, so without the fix the listener count would be two. The assertion pins the expected count and catches the second registration, since the flow starts playback again before the count is checked. After rotating back to portrait, I'll assert that videoView's layout width is MATCH_PARENT.